The nano-protobuf weather message classes call the runtime through short, unclear method names such as `n`, `N` and `v`, and a few use `WireFormatNano.e`/`a`. These names make the serialization code hard to read and check. They also tie the classes to one particular build of the runtime instead of its documented API. The classes should call the standard protobuf-nano methods for reading tags and for writing and sizing nested messages. Behaviour must not change, and the entities still need to round-trip exactly.

For the real-time AQI entity, `computeSerializedSize` adds `CodedOutputByteBufferNano.n(1, current)` and `n(2, entity)` for each non-null station. `writeTo` calls `N` with the same field numbers and the same null checks. `mergeFrom` loops on `input.v()` as its tag reader and calls `v()` again between repeated station messages, so the next tag is consumed before the final element is read. From how they are used, `n` is probably the message-size computation, `N` is message writing and `v` is tag reading. I map them to `computeMessageSize`, `writeMessage` and `readTag`. I won't wrap or alias the short names, because that would keep the unclear API in place. Calling the documented runtime methods directly is clearer and matches the calls the same code already makes, such as `readMessage` and `WireFormatNano.parseUnknownField`.

The logic must stay identical. Size and write must skip the same null elements in the same order, or the computed length won't match the bytes actually written. The extra tag read inside the repeated-stations loop must stay exactly where it is. Then the last element is read without consuming a trailing tag, which the outer switch still handles.

The same renaming applies to the sibling messages: the station entity, the index-weather response and the alert response. The alert response also moves `WireFormatNano.e` and `WireFormatNano.a` to `parseUnknownField` and `getRepeatedFieldArrayLength`. The station entity's lazy empty-array lock moves from `InitLock.LOCK` to `InternalNano.LAZY_INIT_LOCK`. I still need to check the remaining files for leftover short-name calls. A test should serialize an entity with a current reading and several stations, including a null station, then parse it back. It should assert that the fields match and that `computeSerializedSize` equals the written length.